The base class for model items is nested inside IQModel, so every model class, including the lookup and change-history items, has to reach through that interface. Make it a standalone class in the business impl package so model classes extend it directly, with callers updated and debug logging unchanged.

In QueryPrompts, the debug branch of the MetadataException handler builds readable names for fsm and fsrc. When one of them is an IQModel.AbstractModelItem, it uses getIdentityString(); otherwise it falls back to string concatenation. The new lookup classes and ChangeHistoryItem already extend com.ralnoro.iquery.metadata.business.impl.AbstractModelItem. So the nested type is being moved out, and this reference would stop compiling or would test against the wrong type. I keep the logic as it is and only swap the type name in both instanceof checks and casts. That means an import of the impl class, which probably needs to be added in the header of this file.

I don't want to keep a nested alias in IQModel. Two parallel types would let instanceof quietly miss items built on the new base. Other references to IQModel.AbstractModelItem across the project still need a look. A test should confirm that the debug message still names items by getIdentityString and that non-model objects still fall back to their toString.